The watermark screen and the code around it read poorly. The download-complete receiver is registered and unregistered through misspelled helpers. The link field's text is held in a variable that says nothing about it. The broadcast action is a hand-typed string instead of the platform constant. The confirm dialog's listener is attached in Java setter style. Nearby, the app instance is fetched through a Java-style getter, and the download DAO's parameters are named after audio diaries. I want these names and idioms cleaned up so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now `WatermarkActivity` reads the link from `etUrl` into `str`, shows "请输入链接" if it is empty, and otherwise passes it to `mViewModel.getURL`. In `onCreate` it calls `registReceiver`, which builds an `IntentFilter` from the literal "android.intent.action.DOWNLOAD_COMPLETE" and registers `mReceiver`. `onDestroy` calls `unregistReceiver`. The confirm dialog gets its listener through `setMListener(...)` after `show()`, and code 1 means confirm. None of this is broken. The names are just misspelled or vague, and the raw action string can drift from the platform definition.

I'll rename `str` to `url` and give the two helpers correctly spelled, more descriptive names. I'll build the filter from `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, which means importing `android.app.DownloadManager`, and call the variable `filter` rather than `intent`. The listener becomes a plain Kotlin property assignment on `mListener`. That needs the dialog to expose it as a writable property, so I still have to check it compiles against the dialog class. The registration stays in the same place and the unregister stays in `onDestroy`, so the pairing doesn't change. The receiver still refreshes on every system download completion, not only ones started here, and I'm keeping that behaviour.

Alongside this, callers of `BaseApp.getInstance()` in the view model and `DatabaseManager` move to `BaseApp.instance`. I need to confirm `BaseApp` offers that property and update any other callers. The `DownloadDao` parameters become `download`. Room keys these operations on the entity, so the parameter name shouldn't matter, but I'll rebuild to make sure annotation processing is happy. A test should pin down a few things: an empty link still shows the toast without calling `getURL`, the receiver reacts to the download-complete broadcast, and it is unregistered on destroy.